The gold tree screen has fallen out of step with the shared code it depends on. The click-interception helper now has a single way to attach an interceptor to a view, and the tree's model now holds its activity data under the same field name the gold box model uses. This screen still uses the old call and the old field name in every place it reads tree state, so it no longer matches the rest of the app. The screen should keep working exactly as it does now: bubble clicks, tips, dialogs, rules and strategy links, the task list and the guides.

The tree screen reaches into `presenter.model.data` throughout. It reads `downloadTaskAppList` for the download dialog, `tips_above` for the random tip, `isSmallStage()` for the tip margin, `isType1()` to pick the final-reward animation and dialog titles, and `type` with the tree icons. It also uses `vipCostInfos`, `daily_free_gold_task_id`, `rule_url`, `strategyUrl`, the sign and more task lists, and `haveWaterDrop()`. Each of the four bubble layouts gets a `ClickInterceptor` through `ViewActionHelper.bind`. That interceptor checks `bubble.typeRewardVideo()` before the click goes through.

The need comes from shared code. The task list dialog now imports `ClickInterceptor` and `ViewActionHelper` from `view.action` and calls `ViewActionHelper.setClickInterceptor` where it used to call `addClickInterceptor`. So the helper seems to be settling on one setter name. The gold box screen is moving from `presenter.model.bean` to `presenter.model.activityBean`. The tree model is probably getting the same rename from `data` to `activityBean`, and this file has to follow it. I will check the tree model class to confirm the field really is `activityBean` and still has type `GoldTreeActivityModelBean`. Three of the click cases assign it to a local of that type, so the type has to stay the same.

I am renaming in place. The other option is a stopgap `data` getter on the model or a `bind` alias on the helper. That would leave two names for the same thing, which is the inconsistency being removed. Every read is a plain field access, so the rename does not change behaviour. This includes the null checks on `model` in the VIP, privilege and rules cases, and the try/catch around the random tip and the strategy link. Those still catch an empty or missing list the same way.

The interceptor change needs more care than a rename. "set" suggests one interceptor per view, replacing any earlier one. "bind" or "add" may have let interceptors pile up. The bubble setup probably runs again on every home refresh. With replace semantics a bubble keeps exactly one interceptor, tied to its current `bubble`, which is what we want. With stacking, stale interceptors for old bubbles would also run. Before relying on it, I need to read `setClickInterceptor` and confirm it does only what `bind` did. If `bind` also wired the click listener or kept some ordering with the listener set just before it, I have to keep that. I also still need to check the imports in this file. If they point at the old `click` package, they must move to `view.action` the same way they did in the dialog.

Other references matter too. The tree presenter, `GoldTreeTaskListDialog`, and any other reader of `model.data` need the same update, or the build breaks on the first one I miss. `showTreeChooseDialog` and `showShakeTask` now take `presenter.model.activityBean`. Their parameter types should not need any change.

A test should check that a reward-video bubble still goes through its interceptor exactly once, including after a refresh rebinds the bubbles. It should check that type-1 and non-type-1 trees still get their own SVGA file and the matching title. The tip should keep its small-stage top margin of 60dp and fall back to 0 otherwise. An empty `tips_above` should still hide the tip text instead of crashing. Opening the download dialog should still show the first app in `downloadTaskAppList`.